The real-name screen routes its permission results and activity results through bare numbers: 8 for the gallery/storage permission, 5 for the camera permission, 6 for a gallery pick, 7 for a camera capture, and 22 for the type of the real-name info request. Nothing ties these numbers to the places that start those requests, so they are easy to mistype or let drift apart, and then a result is silently dropped. The handlers should use the shared named codes instead. Behaviour must stay exactly the same, and the screen should become easier to read and safer to change.

Today three handlers in this activity rely on literals. The edit-mode load of "User-realNameShow" builds its request with TypeFactory.getType(22). onRequestPermissionsResult shows the picker dialog when code 8 is granted, and launches ACTION_IMAGE_CAPTURE with code 7 when code 5 is granted. onActivityResult decodes the gallery stream under case 6 and reads the "data" parcelable under case 7. Each number has to match the one used where the permission is requested or the activity is started. Only comments record what each number means, so a typo compiles cleanly and the result simply falls through.

I want to swap each literal for the matching named code: TYPE_REALNAME_INFO, WRITE_REQUSET_CODE, CAMERA_REQUSET_CODE, PHOTO_REQUSET_CODE and IMG_REQUSET_CODE. I am reusing those names rather than inventing new ones, because keeping one definition per code is the point. Their spelling is odd, but renaming them is a separate job. No other code file changes with this, so they must already be reachable from this class, probably through BaseActivity or a shared constants holder. I still need to confirm where they are declared, and that they hold exactly 22, 8, 5, 7 and 6. If any value differs, a permission grant or picked image would be silently ignored.

I also need to check the places that start these flows: the requestPermissions calls and the gallery startActivityForResult. They should use the same constants, or at least the same values, so each request and its handler stay paired. The comments that still cite 8, 5 and 7 remain accurate only while the values are unchanged. There is nothing to change at runtime, so a test should confirm that behaviour is identical. Granting the storage permission shows the dialog. Granting the camera permission starts capture, and its result lands in tempBitmap. A gallery pick still decodes into tempBitmap. The edit-mode load still requests the same type.